The order-list test opens ThreeGoodLittleXxxxManActivity and clicks the header's right view by its R.id.tv_right id. That id says nothing about what the control is, so the test could pass while clicking the wrong thing. It should press the control the user actually sees, labelled "我的订单", before checking that the orders screen opens.

Today the test starts ThreeGoodLittleXxxxManActivity, looks up R.id.tv_right and calls performClick. It then expects ThreeGoodMySlabOrderActivity next and polls the list adapter until it has at least two rows. An id lookup proves only that some view with that id exists. It does not prove the label reads "我的订单". If the header layout is reused or the text changes, the test would still click whatever is there. I want the test to find the view by its visible text, so a wrong or missing label fails the lookup.

The sibling tests are getting the same tightening. WalletJobsTest clicks "提交" instead of R.id.bottombar. FamilyTripJobsTest and PackageTabsJobsTest assert the label before clicking. Here the click can go through the shared withText helper on the started activity, so I reuse it rather than adding a cast and a separate assertEquals. I assume withText finds a view whose text matches exactly and fails when none does. I should check that it does. Everything after the click stays as it is.